The volume downsampling code in the audio record module data uses confusing variable names. The chunk size is called `avg`, and the running total of samples is called `start`. This makes the averaging loop hard to read and easy to misuse. Rename them so the intent is obvious, and keep the computed output exactly as it is today.

When there are more volume samples than fit in the 100-byte buffer, the code computes a group size by rounding volumeWriteLength / 100f. It then walks the samples, adding each to an int accumulator. At every group boundary it writes accumulator divided by group size into temp and resets the accumulator. If slots remain afterwards, it divides the leftover sum by the remaining count. The logic is fine. The names are the problem: `avg` is not an average but the number of samples per output byte, and `start` is not a start index but a running sum. Both comments repeat those misleading names too.

I will rename `avg` to `chunk` and `start` to `sum`, and update the two comments to match. Arithmetic, bounds and casts stay untouched, because behaviour must not change. A test should feed known sample arrays, for example 2400 and 150 samples, and check that the output bytes, including the trailing remainder byte, match what the current code produces. That proves the renaming changes nothing.